When a non-@Optional parameter is null, the NullPointerException the plugin adds names the parameter by reading the method's local variable table. Today it assumes the table lists variables in slot order, one entry per parameter right after 'this'. A compiler is not required to order entries that way. In a method with its own locals, such as a loop counter, the message can then name the wrong variable. Messages should always name the parameter that was actually null. Without a table they should still give the parameter's position, and classes without the check should come out unchanged.

Right now the label comes from locVarAttr.variableName(paramIndex + firstParamEntry). firstParamEntry is 1 for instance methods and 0 for static ones. That treats the entry's position in the table as if it followed the parameter order, but the JVM gives no such guarantee. Each entry carries the slot it describes, and that slot number is the only reliable link to a parameter. In a method like count(String text, String letter), which also has locals n and i, the entry at table position 1 need not be 'text'. The user then gets a message naming the wrong variable.

So I will track each parameter's slot and search the table for the entry whose index equals it. Slots start at 0 for static methods and 1 for instance methods. A long or double uses two slots, so after every parameter I advance the slot by Descriptor.dataSize of that parameter's type. The advance has to happen for every parameter, including primitives and @Optional ones that get no check, or the later slots drift. That is why it goes at the end of the per-parameter loop and not inside the null-check branch. Using the slot is better than trying to sort the table or skipping entries by name, because the slot is what the bytecode itself defines. One thing still needs a look: the search assumes some entry has the wanted slot. If none does, the loop runs off the end of the table and throws.

Tests should cover three things. First, an instance method with extra locals whose null first parameter gives "Parameter 'text' of …". Second, a class whose table attribute is renamed so no reader recognises it, which should fall back to a position message such as "Parameter 2 of …". Third, a class without @OptionalCheck, which should come back byte-for-byte identical. The existing static join(long, …) case covers the two-slot long.